The video_ExpandView styleable array in VideoStyleableRes lists attribute IDs as hardcoded integers (2130970157 through 2130970172). Attribute IDs are assigned at build time, so once resources shift, obtainStyledAttributes reads the wrong attributes or none at all. The array should follow the real IDs of the app's video_* attributes on every build, keeping the same order as the index constants.

Right now video_ExpandView is a literal array of sixteen numbers, and the index constants (video_shrink_hint_color = 14, video_toggle_enabled = 15, and the rest) point into it. When aapt renumbers attributes, those literals no longer match the declared attrs, and the expand view's styling quietly breaks. I will refer to R.attr.* from com.talriza.chat.R by name, so the compiler fills in the current values. Another option is to regenerate the numbers by hand, but they would go stale again after the next resource change.

The order matters most here. The existing comment says the array must be ascending and match the indices, so I'll list the attributes alphabetically, the way aapt orders them within a styleable. That puts video_Init_state first because of how uppercase letters sort, and video_toggle_enabled last at 15. The attrs must actually be declared under those exact names in the app's resources, and that needs checking. A good test would inflate the view with each attribute set and confirm the right value is read at every index.